In HomeFragment's onActivityResult, the city-pick result check compares resultCode against a bare -1, and a comment is needed to say that -1 means "OK". Make the check read as the platform's named success constant, so the intent is clear without a comment. Behaviour stays the same.

Right now onActivityResult checks requestCode == 0 and resultCode == -1. Only then does it reread UserHelper.getLocalCity(). If that city is not null or empty according to Tools.isNull, it makes tv_location visible and sets its text. The -1 is a magic number. Its meaning lives only in the comment above it, and that comment is easy to lose or let drift. Activity.RESULT_OK is the framework's name for that same value, so using it changes nothing at runtime and makes the comparison say what it means.

This needs an import of android.app.Activity. The comment should drop its "-1 is RESULT_OK" sentence. The part about reading the label from UserHelper rather than the Intent, and leaving it unchanged on an empty or cancelled pick, stays. The requestCode 0 literal is left alone here. Behaviour is identical, so a test only needs to confirm that an OK result with a non-empty stored city updates tv_location, and that a cancelled result leaves it untouched.